The app's storage-permission handling for extracting an APK goes through a project-local permission helper and compares the result against a bare 0. The wanted outcome is that the "extract" menu action and the list-click path use the standard AndroidX permission check and request. Then this behaviour follows the support library and reads clearly, without an in-house shim to maintain.

Today, when the user picks menu_extract, MenuItemClickHandler calls PermissionCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE and compares the result against the literal 0. If that matches, it calls appAdapter.extractItem(position). Otherwise it calls PermissionCompat.requestPermissions with AppListFragment.STORAGE_REQUEST_CODE. AppListFragment has the same literal-0 check, and it builds its popup through PopupMenuHolder, CompatMenuInflater and MenuPopupController. I am moving both places to the library: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions. That keeps the behaviour and names the constant rather than relying on the fact that granted happens to be 0.

Rewriting the helper instead would keep a parallel API alive, and the fragment is being moved off the custom popup stack onto androidx PopupMenu at the same time. The handler already implements PopupMenu.OnMenuItemClickListener, so it fits that directly. The request code and activity stay as they are, so the fragment's result handling should still line up; that probably deserves a look. Any other callers of app.compat.PermissionCompat need checking before the class can go. A test should pin down two cases: with permission granted, extractItem runs for that position; with it denied, a request goes out with STORAGE_REQUEST_CODE and nothing is extracted.